The wizard web tests check the intermediate pages (logical units, pair parameters, confirmation and similar) only for the absence of an error. A page that renders broken or unreadable content without raising an error still passes. These pages need a stronger readability check, shared across all the wizard tests.

In SimpleDRWizardWebTest, after posting simpleDRWizardStep3 with remoteArrayID 75010001, the test calls assertNoError(web, "logical units") and then looks for gvGo('simpleDRWizardConfirm'. That only proves no error was reported. It says nothing about whether the page the user reads is well formed. The stronger check should live in one place, WizardViewsWebTest, as a static assertReadable(web, label), so every wizard test applies the same rule. Adding another local helper to each test class would let the rules drift apart.

So here I import WizardViewsWebTest and swap the assertNoError call on the logical-units page for assertReadable. The assertNoError calls on the earlier pages, like "remote array", stay as they are. The same swap, or a new check, goes into the setup-array, map-LU, backup-volume and SA initial-setup tests. I still need to confirm that assertReadable is public static, and that it also covers the error check, since it replaces assertNoError here rather than adding to it. The test should pin down that the logical-units page is readable, and that the LU table and the confirm link are still present afterwards.